The volume setup screen does not build, so the app cannot be compiled. When a material is picked from the material-type list, the density field should show that material's density next to its units. The density factor should also reset cleanly when no density is used.

In the material spinner's selection handler, when position is above 0, I already fetch d from Globals.densities.get(position-1) and use d.OutputUnits for the units label. The value handed to txtDensity.setValueAsDouble, though, is the fully qualified name com.syvara.mapsmart.Objects.Density. That is a type reference, not a number, so the line cannot compile. It is plainly meant to be the selected entry's Density field. Passing d.Density matches the units line right below it and keeps the position-minus-one mapping the comment describes. Position 0 still takes the else branch.

The same build probably also fails on Globals.cFile.DensityFactor = 0. My guess is that the field is a boxed Double, and Java will not box an int literal to Double, so I write 0.0 instead. The same pattern appears for RefAzimuth, RefHeight and setValueAsDouble(0) elsewhere, and those need the same literal fix. A test should check two things. First, choosing spinner position n puts densities.get(n-1).Density in the field and its OutputUnits in the label. Second, the no-density path leaves DensityFactor at 0.0.